In the furniture mod's test suite, the seating test writes the full package path for `Blocks` inline each time it clears a position to air. That is cluttered and inconsistent with the other tests. The tests should refer to the air block through a normal import, so they read uniformly and are easier to maintain.

In SeatingTest, the test that checks a chair explosion leaves no seats first places an acacia chair. It then clears the position by calling `level.m_7731_` with `net.minecraft.world.level.block.Blocks.f_50016_.m_49966_()` spelled out in full. That fully qualified reference is the only place the file names `Blocks`. The same inline form shows up in StorageTest. The toggle and two-part block tests are also moving toward comparing the remaining block against `Blocks.f_50016_` instead of calling `m_60795_()`, so `Blocks` becomes a common reference across these tests.

I'm importing `net.minecraft.world.level.block.Blocks` next to the other `net.minecraft.world.level` imports and shortening the call to `Blocks.f_50016_.m_49966_()`. A local helper for clearing a position would be another option, but for a single call an import is simpler and matches the other test files. Behaviour stays the same: the position is still set with flag 3 before `m_7592_` runs with a new `Explosion`, and the test still expects an empty seat list. The only risk is an import clash, and nothing else in the file is named `Blocks`, so compiling and re-running the test is enough.